The API layer in app.api still builds against in-house packages: a bare volley namespace, our own json and toolbox helpers, and a local logging package. The rest of the app is moving to the upstream Volley library (com.android.volley), minimal-json (com.eclipsesource.json) and the app's own com.jalvino.android.bmp.log.Logger. ApiRequest has to compile against those libraries. Its observable behaviour must stay exactly as it is: empty and 204 bodies become an empty object, non-JSON bodies keep their raw text under non_parsed_data, and cache headers and charset handling still follow the response headers. Callers depend on all of this.

ApiRequest imports Request, Response, NetworkResponse, ParseError and the other Volley types from a bare volley package. It also uses HeaderParser.getCharset and HeaderParser.parseCache for decoding and caching, JsonObject.parse for bodies, and JsonObject.put for setting fields. Parse failures are caught as JsonException. With ApiCallback and the surrounding app code moving to com.android.volley and com.eclipsesource.json, this class has to follow, because both sides exchange the same JsonObject through Response.Listener<JsonObject>.

Most of the work is a direct mapping. HeaderParser.getCharset becomes HttpHeaderParser.parseCharset, and parseCache becomes parseCacheHeaders. Logger now comes from com.jalvino.android.bmp.log. The JSON parsing needs more care. minimal-json has no JsonObject.parse, so I use Json.parse(dataStr).asObject(). That call can fail in two ways. A malformed body throws ParseException. Valid JSON that isn't an object, such as an array, makes asObject throw UnsupportedOperationException. Both go into the existing multi-catch, which replaces JsonException with ParseException and keeps UnsupportedOperationException. Both cases therefore still end in an empty object, plus non_parsed_data when isJsonResponse is false. Writing the raw text uses set instead of put. I choose set over add so the key is never duplicated, which matches put semantics. The generic catch that reports a ParseError stays where it is, after the specific catches.

Edge cases I want to keep unchanged: a 204 response still yields a new empty JsonObject without reading the body, and an empty string body is still rewritten to "{}" before parsing. The error path in the method that reads volleyError.networkResponse only changes the charset helper; the null check on networkResponse remains. ApiCallback has to change alongside this file. It reads response.names() where it used keySet(), so that non_parsed_data still triggers the SC_NO_INTERNET path, and it parses error bodies with Json.parse. Any other class that still imports the old json or volley packages probably needs the same treatment, and I should search the project for them.

Tests should pin the outcomes for each kind of body. A 204 and an empty body each give {}. A valid JSON object round-trips. An array body, or malformed text sent with a JSON content type, gives {} without non_parsed_data. Plain text sent with a non-JSON content type gives an object whose non_parsed_data holds the raw string. Cache entries should still come from the response headers.